The configuration screen observes its list of configurations with the hosting activity as lifecycle owner. That observer outlives the fragment's view, so re-creating the view stacks extra observers. Those keep touching a stale RecyclerView and can leak the old view. Observation should follow the fragment's view lifecycle instead.

In the view setup of ConfigurationFragment, I find the recycler, call ViewUtils.setupRecyclerView, and then subscribe to the view model's configurations LiveData. The subscription passes requireActivity() as the owner and a new ConfigurationListObserver wrapping the fragment. The activity lives longer than the fragment's view. When the fragment goes on the back stack and comes back, this code runs again and adds a second observer while the first is still active. Each emission then reaches old observers tied to a destroyed view hierarchy.

The right owner is getViewLifecycleOwner(). It is destroyed with the view, so its observer is removed automatically and each view instance has exactly one. Using the fragment itself as owner would not fix this, because the fragment outlives its view too. Nothing else needs to change: the observer class and the view model stay as they are. A test should recreate the fragment's view, for example navigate away and back, and check that each emission of configurations is delivered once, to the current RecyclerView only.